SwipeMenuLayout always lets the user swipe open its menu, and it cannot be turned off per item. Some rows should keep the menu closed. On those rows a horizontal swipe should reach the content and the parent as it would without the menu, for example to allow scrolling.

Right now onInterceptTouchEvent always runs its own gesture tracking. On ACTION_DOWN it records downX and lastX. In onTouchEvent, ACTION_MOVE starts dragging once the horizontal travel passes touchSlop. Nothing lets a caller opt out, so every instance claims horizontal swipes. I want a swipeEnable field that defaults to true, so current users see no change, plus a public setter. When it is false, both onInterceptTouchEvent and onTouchEvent return the plain ViewGroup super result right away. That way the layout never intercepts and never drags, and events fall through to the children and the parent. This is simpler than adding a guard inside each case of the switches.

One edge case: a menu that is already open, or an animator still running, when the flag is cleared. The setter only stores the flag and does not close anything, so callers probably need to close the menu first. Any adapter or callers that should use this still need a look. A test should show that a disabled layout does not intercept a horizontal move past touchSlop, and that an enabled one still opens.